The country item screen stores the article body from the "countryContent" intent extra in a local called mText. The m prefix usually marks a member field, so the name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged, in line with the naming cleanup in the related information screens.

In onCreate of InformationCountryItemActivity, the string from the "countryContent" extra goes into a local named mText. Its only other use is as the text argument to HtmlGenerator.generate, together with the application context and images. The result is then loaded into the WebView with the cache directory as base URL. The m prefix makes it look like a field, which it is not, and "Text" says nothing about what it holds. I'm renaming it to content, since it is the country's content extra. The neighbouring screens are getting the same treatment, with arr, jsObj, list and lvContactsList renamed to match what they hold.

This is only a rename of one local with two references: the declaration and the generate call. Behaviour does not change. A null extra still reaches HtmlGenerator, and a missing countryID still gives 0 and null images, as the existing comment says. Nothing else in the file depends on the name, so no new tests are needed. Compiling the file is enough to confirm the rename.